Links that arrive as message parameters, web-page login links and links saved while the buyer was signed out have no shared way to be opened. The home page is being split into separate module pieces, and each piece would otherwise need its own parsing and its own unpacking of server replies. I want one route that opens a web address in the H5 browser, or a named screen with its string extras, or a page given as a JSON "url". It should also open the login page from a web login link and hand on only successful reply data, so every caller behaves the same.

This navigator object already routes the app's screens. It has openLogin taking a mode number and openUrl for the H5 browser. Its private start adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. What it lacks is a way to turn a free-form parameter into a destination. The home fragment is being broken into delegate adapters, such as the new-user and flash-sale modules, and its fields are being opened up for them. Those adapters and the Java callers need one static entry point, so I'm adding @JvmStatic helpers here instead of letting each caller parse JSON itself.

For a parameter, a null context or an empty string does nothing. Anything starting with "http" goes straight to openUrl, which covers https too. Otherwise I parse JSON. If both "url" and "packageStr" are present, "url" wins. For "packageStr", the optional "data" array adds each item's key and value as a string extra. The launch goes through start, inside the same try, so malformed JSON and an unknown class name are both caught and printed rather than crashing. A pending link replays the same way. The web login link opens login with mode 2 and ignores the url itself; what mode 2 means still needs a look in openLogin.

The reply helper returns early on a null result or null data. When the data is a BaseResponseBean, it calls back only when success is exactly true, so a null success counts as failure. Any other payload is passed through whole. The casts are unchecked, so callers must name the right type. Tests should pin down that an http string reaches openUrl, that a packageStr JSON carries its extras, that bad JSON does not crash, and that the callback never runs for success false or null.